The workday card for the current job falls short in several places. The ETA line always says ETA is disabled, even when the device has a location fix and could work out the arrival time. When the next status needs a note or required fields, the status button sends the driver off to the full job screen instead of asking for just those inputs and moving the job on. Moving a job on never offers navigation. The vehicle's "last inspected" line only reflects inspections already stored on the device. Drivers should be able to do all of this from the workday screen.

Today `WorkdayFragment` sets `jobETATextView` to `R.string.eta_disabled_message` unconditionally. When the next status has `isNoteRequired()` or non-empty `getRequiredFieldIds()`, the status button calls `openCurrentJob()` and returns. `refresh` syncs attendance, the user, jobs and the scorecard, but no inspections. The last-inspection date comes from `queryDvirReports` over the last `INSPECTION_DAYS_BACK` days of whatever Realm already holds. The sync listener also does nothing special after a status update beyond redrawing the job card and progress.

For the ETA, the directions request already lives inside `JobDetailFragment`. I'll pull the origin formatting, the destination string and the metric-units flag out into a static `directionsTo(app, job, location)` that returns the Observable. The detail screen and the card then ask for the same thing in the same units. Duplicating the request code in the card is the obvious alternative, but I'd rather not keep that "useCurrentLocation means metric" quirk in two places. The new `showEta()` reads the last known GPS fix, and only when `LocationUtils.hasLocationPermission` holds. If there is no fix or no current user, it falls back to the disabled message. Otherwise it subscribes and formats the result with `DirectionsFormatter.formatEta`. On error it formats null, so the line doesn't freeze on stale text. Only the GPS provider is consulted, so a device with just a network fix still shows the disabled message. That's acceptable for now.

For required fields, I'll launch `RequiredFieldsActivity.start(this, currentJob, nextStatus)` rather than the job screen. `onActivityResult` then reads the status ordinal and the optional note from the result. Posting goes through a small `postStatus` helper that both paths share, so the button is disabled the same way in each case. If the screen returns no note, I build the usual status-update note with `fromWidget` false, because a person filled the fields in. I guard on `RESULT_OK` and on `currentJob` still being set, since the sync may have cleared it while the other screen was open. Computing `nextStatus` has to move above the required-fields branch, because the launch needs it.

Navigation: on a successful `JOB_STATUS_UPDATE` with dispatch enabled, I'll call `LocationUtils.showNavigateDialog(requireActivity(), currentJob)` after redrawing. It probably only acts for EN_ROUTE, like the detail screen's geofence and navigation calls, but I should check that the helper itself filters by status. Otherwise every transition would prompt.

Inspections: when the user has a mobile assignment, `refresh` should call `syncDvirReports` for that mobile id, starting `INSPECTION_DAYS_BACK` days ago. `onResume` must register `SyncType.DVIR_REPORTS`, and the listener needs a `DVIR_REPORTS` case that calls `showVehicle()`, or the synced rows never reach the screen. Once reports arrive from the server, the same report can probably be stored more than once. So the latest-date query should use `queryDvirReportsDistinct`, although for a maximum date that mostly matters for consistency with other lists.

Tests should pin down that the dashboard eventually shows "Last inspected" followed by the medium date of a day-ago report from the stub server. The status button should still move a plain job on. Finishing a job whose next status needs a field should open `RequiredFieldsActivity`, and after the field is filled in and the result returns, the server job should carry the new status. A further test could grant location permission, set a GPS fix and check that the ETA text is no longer the disabled message. The custom-fields test's touch-drawing code probably wants to become a shared `JobScreens.draw` helper, since the required-fields flow likely needs a signature too.